On tablets, when an item image finishes loading in the delivery-note (otpremnice) screen, the image never shows up in the item detail. The result is silently dropped. It works on phones. The item detail should display the loaded image on tablets as well.

Right now onTaskDone only looks in R.id.fragment_container for an OtpremniceDetaljStavkaFragment. If it finds one, it passes the base64 string to LoadImageFromBase64. If not, the result is discarded. In the tablet two-pane layout the item detail probably lives in R.id.fragment_second, so the instanceof check fails and the image is lost. I'll choose the container from isTabletLayer: fragment_second on tablets, fragment_container on phones. I'll then do the same instanceof check and cast against that id.

I'm not checking both containers. The layout flag already says where the detail should be, and checking both could feed the image to the wrong pane. I still need to confirm that isTabletLayer is set before async tasks can call back. I also need to confirm the detail fragment is really added to fragment_second on tablets.

A test should check that on a tablet layout the detail in fragment_second receives the image. It should also check that the phone behaviour stays the same, and that with no detail fragment present nothing is called.